FormulationCardInfo holds its AST card names as an untyped Object, and callers set it from outside. Nothing stops a card from being listed twice, and a formulation prints as nothing readable. A formulation should keep a typed set of distinct card names that its drug builds up. It should print as the formulation name.

Today FormulationCardInfo has a mutable formulation string and an Object field for AST card names, with a public setter. Any caller can put anything there. The owning DrugFormulationCardInfo's addAstCardNameToFormulation just throws UnsupportedOperationException, so nothing ever records that a card carries a formulation. I'll make the formulation final. The names become a Set<String> backed by a LinkedHashSet, so a card is stored once and keeps its insertion order. The public setter goes away in favour of a package-private addAstCardName, so only classes in the same package, such as DrugFormulationCardInfo, can call it. I prefer that to a setter taking a whole collection, because the set stays owned by the formulation.

DrugFormulationCardInfo then needs to find a formulation by name, with null-safe equality, and create it if it is missing. toString should return the formulation name, so the drug's toString reads cleanly. Tests should check that adding the same card twice keeps one entry, that order is preserved, and that a null formulation matches an existing null one.